The documentation of GLRenderer.setScaleMode describes tw as the image's width/height ratio, and its worked example uses a 1000x500 image. Readers take this to mean the fit logic compares mismatched ratios. The comment should state what tw actually measures and give a matching example.

setScaleMode computes parW as viewHeight/viewWidth and tw as imageWidth/imageHeight, then compares them. In mode 1, when tw > parW, scaleW becomes parW / tw. The doc comment calls tw the image's width/height ratio. On that reading, the comparison sets a height/width value against a width/height one, which would look like a bug. As I read TextureUploader, it fills imageWidth with the picture's height and imageHeight with its width. So tw really is the picture's height/width, the same orientation as parW, and the math is consistent. What is wrong is the description, and the 1000x500 example repeats the error.

I am correcting the comment instead of swapping the fields or renaming them. Swapping them would probably change behaviour for other readers of imageWidth and imageHeight, and the arithmetic here is already right. The example now uses a 500x1000 picture: 1000/500 gives tw 2.0. With a 1920x1080 view, parW is 0.5625, so scaleW is 0.28125 and scaleH stays 1. The note about zero sizes producing Infinity or NaN through float division remains accurate. A test could pin those scale values for that view and picture.